When the server returns a guide whose latitude or longitude is missing or not a valid number, the map view crashes while handling the response. A bad guide position should be logged and skipped. The rest of the response should still be handled normally, so a single malformed field cannot take down the screen.

Right now, after a successful response, the handler calls updateUi on mHost and setGuideLocationResetView. It then passes Double.parseDouble of data.getGuide().getLatitude() and getLongtitude() straight into updateGuideLocation. If either string is null or not numeric, parseDouble throws. A null getGuide() would also throw. Nothing catches this, so the callback dies before it reaches its return true. I want the guide marker update to be best effort: if it fails, log it and keep going.

I could validate each field before parsing. But a try/catch around the whole call is smaller, and it also covers a null guide and any failure inside updateGuideLocation. Catching Exception is deliberately broad here. In the catch I'll log with LogU.e under LOG_TAG and include the guide object so the bad values show up, then fall through to return true. A test should feed an empty string, a null coordinate and a null guide, and check that the handler still returns true without crashing.